The Robolectric test suites name themselves by an outside job-numbering scheme. The class Javadoc says things like "Jobs B1-B11", each test's comment starts with a code such as "B4:", and in some suites the method names start with prefixes like "m1_" or "j2_". These codes mean nothing to anyone reading the tests on their own, and they will go stale if the numbering changes. Every test should describe only the behaviour it checks, in plain words, with no job or issue codes in Javadoc, comments or method names. No test behaviour should change.

Right now the library test class opens with a Javadoc of "Jobs B1-B11: browsing the library by song, album, artist, genre, folder, date and search." Each of its tests has a line comment that begins with a code from B1 to B11. One of them, the album-menu shuffle test, carries "B11/C3", so it points into two sections of that outside numbering. The method names in this class are already descriptive, for example songListShowsMusicRowsWithLikes and albumOpensItsPage, so here only the comments hold codes.

The codes only make sense next to some job list that the test sources do not hold. A reader who opens the class cannot tell what "B7" means. Worse, when the list is renumbered or dropped, the comments become wrong without anyone noticing. The words after each code already describe the behaviour fully: "a genre opens its albums and songs", "the calendar counts this month's songs; the count opens them". The codes add nothing.

I want to keep the descriptions and remove only the prefixes. I'll turn the first letter into a capital so each comment reads as a sentence. In the class Javadoc I'll keep the scope phrase and drop "Jobs B1-B11:". I could instead move the codes into a tag or a single mapping table at the top, but that keeps the same dependency on outside numbering, only in one place. The aim is for the tests to stand on their own.

Other suites use the same scheme, and they have to change in the same pass or the cleanup stays half done. The timer suite names methods m1_… and m2_…. The mini-player suite has both j-prefixed methods and "J1:" comments. The equalizer suite has i1_ to i7_ methods and a Javadoc that also mentions an issue called "Build". The lock-screen and widget suite has k-prefixed methods and a Javadoc listing K1-K3 and L1-L4. In those suites the method names change, not just the comments. I should check that nothing looks a test up by its name: build filters, a CI script, or a suite runner that names methods. Those probably don't exist, but it needs a look. Two tests in the equalizer suite are both named i7_…, and after the prefix goes they become serviceAttachesEffects… and noEffectsWhileTheEqIsOff…, which are still distinct. I should also make sure no other renamed pair ends up with the same name. The lock-screen suite has a section divider, "---- K. Lock screen ----", which still uses a letter code. That needs a look too, so the scheme doesn't survive there.

A few cases need care in the library class. The "B11/C3" comment carries two codes, and both have to go so no trace of the second one is left. The class Javadoc has to keep listing every area the tests cover. Nothing outside comments changes in this file: the test bodies, assertions and helpers stay as they are.

No new test is needed, because behaviour does not change. The check is that every suite compiles and runs the same set of tests as before, with the same pass results. The test count per class should not change, and a rename that caused a clash would show up as a compile error. A plain text search of the test sources for the old patterns should then come back empty: letter-number prefixes in comments and in method names, and "Jobs" in class Javadoc.